The statistics helper now lives in a different package. Click-tracking calls across the business-circle views and adapters still import it from the old location. They also use several differently named methods for the same kind of event, and some of those names are unclear. The album grid adapter should compile against the relocated helper and log its video and big-picture clicks through the single consistent tracking call. No event names or parameters should change.

In the album grid adapter, the click handler checks whether the item has a non-empty video URL. If it does, it logs "business_circle_album"/"function"/"video" plus a "ymt_short_video" event carrying the video URL. Otherwise it logs "big_pic" plus a "ymt_image" event carrying the preview URL. All four go through trackEventParam. It then calls trackEvent with five arguments for "circle_click_photo". The import still points at com.cyrotec.app.stat.StatServiceUtil, but the helper is now com.cyrotec.app.util.StatServiceUtil. The sibling files are being moved off trackClick, trackEventWithSource, trackPageEvent and the unclear single-letter c and b, all onto trackEvent. So I switch the import and replace the trackEventParam calls with the three-argument trackEvent.

I keep the branch condition and the event names and values exactly as they are. Only the entry point changes, so analytics dashboards see the same events. I still need to confirm that the relocated class really has a three-argument trackEvent overload and that it records the same fields trackEventParam did. I also need to check that no remaining file in the project imports the old stat package. A test should pin down that a video item emits the video and short-video events with the video URL, and that an item with an empty URL emits big_pic and ymt_image with the preview URL.